The tile cache's on-disk storage helper doesn't give us one clear place that owns a layer's tile files. I want one that finds, writes and deletes them, writing each tile in the layer folder in the format the cache reads. Then downloaded tiles and cache reads stay consistent.

Right now TileCache holds a FileStore in its fileStore field. readTileFile asks it for a tile's file through fileFor(key, false) and returns null when that file does not exist. The download thread writes tiles through writeData. I'm replacing that helper with a small class in the same package that owns the layer folder. It offers getFile(key, create), which makes the folder only when create is set. It also offers store, which writes the two packet ints little-endian and then the encoded bytes, and remove. The format is documented in the class itself. I keep the field name fileStore so that callers like TileDownloadThread only change the method they call from writeData to store. Renaming the field would ripple further for no gain.

Edge cases: reads pass create as false, so a missing folder or file still yields null rather than a new directory. store swallows IOException and prints it, so a failed write just leaves no usable file. Other callers of the old type, probably where the layer picks its cache folder, still need a look. A test should store a tile, read it back with matching ints and image bytes, and check that an unknown key returns null.